When an upgrade finishes downloading, the APK is never compared against the md5 the upgrade check reported. A file that differs from the one the check named still passes verification. Such a download should fail its check so a mismatched APK is never offered for install.

Today, once the transfer loop ends, DefaultDownloader calls listener.verify(null, file.length()). The listener only ever receives the size, never a digest, so nothing compares the bytes on disk with the md5 carried in the request. I plan to hash the finished file in a streaming read and pass the real digest to verify. The file should fail with error 4 when the request names an md5 and it doesn't match, compared case-insensitively. A request with a null or empty md5 should keep working as before, since not every caller may supply one. Reading the file can throw, and that falls into the existing catch, which reports 2 or 3. That seems acceptable.

The test should serve an APK, let the check record its md5, then alter one byte of the served file before starting the upgrade. It should then assert that the screen reaches the failure state. The install route probably needs to report the true md5 of the served bytes for this to work. I still need to check that against the test's route setup.